Some local variable names in the activities do not say what they hold, for example `mcurrentTime`, `myfont`, `s`, `jsonMessage` and a boolean parameter called `status`. They should be renamed to descriptive names so the code reads clearly, and behaviour must not change.

In GeneralSettingActivity, the branch that prepares the time picker calls `Calendar.getInstance()` and stores the result in `mcurrentTime`. It then reads `HOUR_OF_DAY` and `MINUTE` into `pickedHour` and `pickedMinute`. The name is just "current time" with a stray `m` prefix, and that prefix usually marks a field, not a local. I'll call it `now`, which is short and accurate. This is a local rename only. The two `get` calls keep the same arguments, and the lines that follow stay untouched, including the `timePicked = false` reset and its comment.

Other activities get the same cleanup. `status` becomes `loading` in `setLoading`. In the exit toast, `myfont` and `s` become `typeface` and `text`. In the JSON parse, `jsonMessage` becomes `jsonArray`. Every use has to be renamed in the same edit so that nothing still refers to an old name. Behaviour is unchanged, so no new test is needed. A clean compile confirms the renames are complete.